The home alert row, which shows a count badge only while the count is positive, is built on an internal list-item base class with single-letter hooks like r, s, f, g and m. It relies on helpers like ImageLoader and ViewExtensions that the rest of the home list is moving away from. The home adapters are moving to the FastAdapter item model, and this row has to move with them so it can sit in the same adapter as the other home rows. The row should look and behave exactly as before, including the badge rules and equality by item identity.

HomeAlertAdapter extends xi.a_2 and overrides r to inflate layout_home_alert_item through ViewExtensions.getInflater. It looks up the count view with w_2.o and stores the binding in bind. s wraps that stored binding in a ViewHolder and ignores its view argument. f returns the item type id, g does nothing, and m calls super and then sets the badge. With a positive count, m writes the count as text and makes the badge VISIBLE. Otherwise it sets it to GONE. equals compares field a through ImageLoader.areEqual, and hashCode casts a to int.

The sibling rows (email, friends, room) are being moved onto FastAdapter's AbstractItem and AbstractExpandableItem. This row has to follow, or it cannot be mixed into the same adapter. So the base becomes AbstractItem<HomeAlertAdapter.ViewHolder>, and each hook maps to its named counterpart. r becomes createView(Context, ViewGroup), s becomes getViewHolder(View), f becomes getType, g becomes unbindView, and m becomes bindView(ViewHolder, List<?>). AbstractItem also needs getLayoutRes, which returns the same layout_home_alert_item that createView inflates.

I am keeping the override of createView rather than leaning on the library's default inflation from getLayoutRes. The holder is built from the stored ImageRowBinding, and the w_2.o lookup gives an explicit failure naming the missing ID. Probably the library's getViewHolder(parent) calls createView and then getViewHolder(view), so the existing rule that each holder wraps the binding from its own createView call still holds. I should confirm that order in the library before relying on it. Inflation switches to LayoutInflater.from(context), which drops the ViewExtensions import. The parent type widens from RecyclerView to ViewGroup to match the library signature.

Identity moves from field a to the library's identifier. equals still requires exactly this class, but now compares getIdentifier() values with ==. hashCode casts getIdentifier() to int, so the two stay consistent and ImageLoader is no longer needed. The identifier is probably a long, so the int cast can collide for large ids. That is harmless for hashing, because equals still compares the full value.

ImageRowBinding also needs a look. The holder now reads rootView instead of root, and bindView reads trailingView instead of count. That matches the other bindings being renamed alongside this one (AvatarItemBinding and CardBinding now use rootView, ExpandItemBinding uses rootLayout). I need to confirm the binding class exposes those names and that trailingView is still the MaterialBadgeTextView found under R.id.count. The cast in bindView depends on that. The badge logic itself does not change: positive shows the text with visibility 0, zero or below sets visibility 8. unbindView still releases nothing. Because the holder type is now generic, the cast at the top of bindView is redundant but harmless.

A test should check the badge states:
- count 1 shows the badge with text "1" and VISIBLE.
- count 0 and a negative count leave it GONE.
- Rebinding an item that showed the badge with a zero count hides it again.

It should also check that two items with the same identifier are equal and hash alike, and that items with different identifiers, or an object of another class, are not equal. getType should return adapter_home_alert_item_id and getLayoutRes should return layout_home_alert_item. Finally, inflating through the adapter should yield a ViewHolder whose binding is the one stored in bind.